The object-diagram printer for SysML expressions writes the `name` attribute of three node kinds as a bare identifier instead of a quoted string. The generated object diagram is therefore malformed or misread. These names should come out as proper string literals, as other string values do.

In three visit methods of SysMLExpressions2OD, the printer first handles the optional expression and then calls printAttribute("name", String.valueOf(node.getName())). That prints the name raw, for example `name = foo;`. In an object diagram a String-valued attribute has to be a string literal. Without quotes the value looks like an identifier or object reference, so a parser reading it back either rejects it or binds it to the wrong thing. This is probably how other string attributes in this generator are printed too, but that still needs a look. The fix is to wrap the value in double quotes at each of the three call sites. I'm not changing printAttribute itself, because it also prints non-string values that must stay unquoted.

One edge case: a name containing a quote or backslash would still produce a broken literal. SysML names are identifiers, though, so that probably doesn't happen. A null name would now print as `"null"` where it used to print as bare null, which is no more meaningful than before. A test should print each of the three node types and check that the output contains `name = "x"`, and ideally that the result parses as a valid object diagram.